The enum registration classes do not agree on what the inherited name-to-value map and the cached name list are called. Some use `values`, others `valueMap`, `valuesByName`, `cachedNames`, `cache` or `instances`. TextBulletFlags should use the same names as the rest, so that every enum registers its entries the same way and stays consistent with the shared base class.

TextBulletFlags registers a FlagEnumInfo in an instance initializer. For each of None, AfHasBullet, BfBulletHasFont, CfBulletHasColor and DfBulletHasSize, it puts the name and its bit value into `this.values`, then sets `this.names` to null so a name list built earlier is not reused. The base info class is settling on `nameValues` for the map and `names` for the cache. Sibling classes such as SpellingFlags, FontStyle, ViewType and StringFormatFlags are being moved to the same pair. Once the base no longer exposes `values`, this initializer probably stops compiling, so I need to update it too.

The fix is only the rename from `this.values` to `this.nameValues`. The `this.names = null` resets are already correct and stay as they are. I keep the keys, the values 0, 1, 2, 4 and 8, the insertion order, and the Integer underlying type exactly as they are. A test should check that each name parses to its value, and that the name list built after registration contains all five entries.